When switching quickly between job alert categories, the list can end up showing rows for the wrong tab. A slow response from an earlier category can arrive after a newer one and overwrite it. Also, when a request fails, the previous tab's rows stay visible under the new tab and only a toast appears. The list should always reflect only the currently selected category, and be emptied when loading fails.

Right now load sets adapter.type and fires getJobNotification(0, category) with an anonymous callback. The call is never tracked. Every response that comes back gets applied to the adapter, whatever order the responses arrive in. The success path already clears items when the body is missing, has a non-200 status, or has no data. onFailure only shows a toast, so the previous tab's list stays on screen. I'll keep the call in a field, cancel any older one before starting a new request, and compare the callback's call against current in both onResponse and onFailure.

Cancelling alone isn't enough. Retrofit may still deliver a response that was already in flight, and a cancelled call reports through onFailure. That failure must not wipe the newer tab's list, so the identity check is what protects it. In onFailure, for the current call only, I'll empty the items and notify the adapter before the toast, which mirrors the success-path comment. A test should switch categories with delayed responses and check that only the latest category's data shows. It should also check that a failure on the current call empties the list.